The main screen's network handling has two gaps. When the server answers with an error status, as it does for a path it lacks, the screen doesn't treat that as a failure the way it treats a server that is down. It should close the host and open the error screen in both cases. Also, when requests are still pending and the user leaves the main screen, a late failure can launch the error screen for an activity that is already destroyed. Failures that arrive after the screen is gone should be dropped quietly, not surface as error screens.

The test for failed requests today only covers an unreachable server: it stops the server, opens MainActivity, and expects every started activity to be ActivityError. A response with an error status probably reaches the success path instead, so nothing useful happens. I want an HTTP error code to go down the same failure route as a connection failure. The collection screen has the same gap, so its request handling needs a matching fix. I'll cover both cases in one test. First I point ApiClient.baseUrl at a "missing/" path on the live test server and expect error screens. Then I stop the server and expect them again. The shared waiting and checking moves into a static helper, expectErrorScreens, so the two cases read as two calls.

The second problem is lifetime. A request callback that fires after the activity is destroyed should not start anything. The fix belongs in the callbacks: they should check whether the host is still alive, or the calls should be cancelled on destroy. That is better than trying to stop the server early in tests. To pin this down, I open a ServerSocket on port 0 that accepts nothing, so requests hang. I point the base URL at it, set up MainActivity, and take it through pause, stop and destroy. Then I close the socket so the hung calls fail.

The test then waits on the OkHttp Dispatcher taken from ApiClient.getClient().callFactory() until runningCallsCount reaches zero. It idles the main looper so any posted callback runs, and asserts that no activity was started from the destroyed instance. The wait on the dispatcher matters: without it the assertion could pass only because the failure hadn't arrived yet. The cast to OkHttpClient assumes getClient is built on OkHttp, which I should confirm. Tests that change baseUrl probably rely on AppTest resetting it between tests, and that needs a look.